The player/camera controller no longer fits the reworked actor base class. That class now keeps its heading in a separate field from any motion velocity. It rebuilds its transform through a different method, and it exposes its setters for position and orientation axes under new names. The view camera is also reached through the shared scene asset now, not a separate camera asset. The player must keep its current behaviour against this API: steer toward the target, rebuild its basis, and push position and axes to the view each frame. Without this, the project does not build and the view does not follow the player.

Today the player steers by turning `super.velocity` toward `targetOffset` raised by `gravity` and offset by `position`. On the first frame (elapsed 0) it snaps straight to that direction. On later frames it blends toward it by `steerRate*elapsed` and renormalizes. It then rebuilds `right` and `up` by crossing with world up and calls `updateOrientation`. Finally it copies position and the three axes onto `GameObject.assets.camera` through `setPosition`, `setVelocity`, `setRight` and `setUp`, calls `syncCamera`, clears the translation and calls `update(elapsed)`.

The base `Actor` no longer has a `velocity` field or those methods. It has `forward`, `up`, `right` and `position`, plus a method that writes all three axes and the position into `transform` and orthonormalizes it. The method names are unclear, but that method is what `updateOrientation` used to do. Separating heading from velocity also matters elsewhere: `SoccerPlayer` uses its own `velocity` as local-space motion, so the heading has to live in `forward`. The plan is a straight rename of the steering maths onto `forward`, with no change to the formula. I keep the blend-and-renormalize approach and do not rebuild it from the matrix, because that preserves the current feel exactly.

The view side moves to `GameObject.assets.scene`, still cast to `Actor`. Position goes through the setter that copies from a vector, and forward, right and up go through the three axis setters. Those axis setters write the axis vectors as well as the matrix axes, and do not orthonormalize. That is fine here, because the vectors I pass are already an orthogonal basis. I still need to check that `assets.scene` really is an `Actor` and that it has `syncCamera` and `update`. `TrainingView` reaches a `camera` member through the scene, which probably means the scene now owns the view. The known edge case stays in place: a heading parallel to world up gives a zero `right`, and the base class's orthonormalize may not handle it cleanly.

A test should pin down three things. First, after `update(0)`, `forward` equals the normalized (target plus gravity minus position) vector. Second, `right`, `up` and `forward` are mutually orthogonal. Third, the scene actor ends up with the player's axes and a zero translation.